The mobile top-up screen leaks resources. Cursors opened to look up the default country, the chosen country and the chosen operator are never closed. The screen also keeps its interstitial ad alive after the fragment is destroyed. Separately, when a new operator response comes in, an operator result from an earlier lookup can survive a failed parse. Fix these so the screen releases what it opens and never reuses stale operator data.

In MTUFragment the default-country lookup reads from a cursor and then sets countryLoaded without ever closing that cursor. The content-change handling for the country and CountryOperator URIs does the same: it moves to the first row, reads countryIso, or operatorName and operatorID, and leaves the cursor open. Every visit therefore leaks a cursor. I'll close each one once the values are read. In the default-country path the cursor may be null, because the "No country found" branch exists, so I'll guard that close with a null check. In the other two blocks the close belongs inside the branch that already reads the cursor. A try/finally would be sturdier, but a plain close keeps the change small. I'll also add onDestroy, which calls super and then sets interstitialAd to null, so the fragment stops holding the ad past its lifetime.

In the operator-response parsing, priceMap is already reset to an empty map before parsing, so that stale prices aren't offered. operatorResult gets no such reset, so if JSONReader.getMTUOperator throws a JSONException, the previous operator's result survives. I'll set operatorResult to null before the try, to match. Code that reads operatorResult afterwards probably needs a look for null handling. A test should check that a parse failure leaves operatorResult null and priceMap empty, and that the lookups close their cursors.